The parameter names in ItemTouchHelperCallback are confusing. The constructor takes an adapter but calls it "listitem", and getMovementFlags names its view holder "viewHolderthis". Readers have to stop and puzzle over these. The names should plainly say what each value is, and behaviour must not change.

The constructor receives an ItemTouchHelperAdapter but names the parameter listitem, then stores it in the field adapter. That suggests a list item rather than the adapter that gets drag and swipe callbacks. In getMovementFlags the view holder parameter is named viewHolderthis, which is unclear and looks like a stray word. Neither name is used in a way that affects logic. The constructor just assigns to the field, and getMovementFlags builds its flags from ItemTouchHelper.UP | DOWN and START | END without reading the view holder.

I'll rename listitem to adapter and write the assignment as this.adapter = adapter, with the field shadowed in the usual way. I'll rename viewHolderthis to viewHolder to match the RecyclerView callback convention. Parameter names are not part of a Java signature, so the override and any callers stay valid. No other file needs changes. A compile plus the existing drag and swipe behaviour is enough to confirm nothing moved.